Connecting to cards through the AD back end fails. MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect in the AD ISO14443A interface treat the ADReaderInterface handle they receive as the AD reader itself, which is not what callers pass. Callers expect these connect calls to reach the AD reader that belongs to the handle. That is how the ZY side's ISO14443A_Connect and NTAG21x_Connect already resolve their reader.

Right now the three connect methods in ISO14443AInterfaceAD cast the incoming ADReaderInterface handle straight to ReaderInterfaceAD and then use its adReader field. The comment on MFCL_Connect even admits that any other type throws ClassCastException. The front class hands in the general handle, not the back-end object. So the cast either fails, or it only works by accident if the two happen to be the same object. The back end actually lives behind handle.getAnInterface().getAdReaderInterface(). On the ZY side, ISO14443A_Connect and NTAG21x_Connect already take the reader that way, and MFCL_Connect there has the same direct-cast mistake. I'm fixing that one alongside so both back ends agree.

The fix is to resolve the reader through getAnInterface().getAdReaderInterface() before casting, in all three AD connect methods, and to reword the comment. The front class's instanceof check is still what guarantees the inner object is a ReaderInterfaceAD. I'm not changing any other methods in this file. The remaining IOS14443A calls probably don't take the handle the same way, but I should check them. A test should pass a real front handle whose inner interface is AD. It should then confirm that MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect each forward that inner adReader, and that none of them throws ClassCastException.